Navigating from the fake splash screen, or from the tracking consent screen, to the overview clears the back stack with a raw "pop everything" call. This is fragile with the navigation library's graph handling. Leaving the startup flow should remove exactly the startup screens, so that back from the overview never returns to the splash or consent screens.

Today FakeSplashScreen, when the onShowOverview event fires, navigates to OverviewScreenDestination with popUpTo(0) inclusive. TrackingConsentScreen does the same on splashNextScreenEvent. Popping to ID 0 depends on an implicit, untyped graph ID rather than a real destination. With compose-destinations' nested or root graphs, that probably does not map reliably to the start of the stack, and the result may not clear the startup entries as intended.

I'm replacing both calls with popUpTo(FakeSplashScreenDestination) inclusive. The splash is the first entry of the startup flow, so popping it inclusively removes it and anything pushed after it, including the root tracking consent screen. I also could pop to the nav graph's route, but anchoring on the splash destination is explicit and type-safe, and both screens share it. One thing still needs a look: in the consent path reached via RootTrackingConsentScreenDestination, confirm that the splash is still on the back stack. If it isn't, the pop may do nothing.

A test should check that after reaching the overview from either path, back exits instead of revealing the splash or consent screen.